When the push-notification prompt appears for a reason other than the Ixlera campaign, such as at app start, in the cart or in click-and-collect, analytics cannot record why it appeared. The push prompt view event should carry its real context under that context's own name. This lets us see which entry points lead to the prompt.

Today the event-side enum AEPushPromptContext has only IXLERA_CAMPAIGN. pushPromptContextName maps a domain PushPromptContext to it through AEPushPromptContext.valueOf(name), and its doc comment says the event knows the Ixlera campaign only. So a domain constant such as APP_START has no event counterpart, and valueOf would probably throw for it. I extend AEPushPromptContext with APP_START, CART and CLICK_AND_COLLECT, logging as "app_start", "cart" and "click_and_collect". I keep the valueOf-by-name mapping rather than adding a hand-written when branch. That mapping only works if both enums use the same constant names, so I still need to check that PushPromptContext has exactly these names. I also update the comment so it no longer claims Ixlera is the only context.

In AnalyticsModuleThroughKoinTest I add a test that builds Koin with AndroidPlatformAnalyticsModule and getAndroidPlatformAnalyticsModule. It resolves PermissionAnalytics and calls trackPushPromptShown(PushPromptContext.APP_START). It then asserts that the last "push_prompt_view" event has prompt_context "app_start". That covers the whole path from the domain value through Koin wiring to the logged string. Only APP_START is tested end to end here. CART and CLICK_AND_COLLECT rely on the same name mapping.